The settings wrapper that the rest of the app reads from should expose its values the way Kotlin code expects: officer name, operator id, login state, feature flags, operator locations and the session key as properties rather than getter and setter calls. Today the session key reads as never-null, even though a logged-out device can have no stored key, so callers can't represent that state honestly. Reading the default printer should also accept a missing context. Existing Java callers must keep working, and every value must still reflect what is currently stored.

Right now AppSettings implements IAppSettings with one getter function per value, such as isLoggedIn(), getOperatorId(), getOfficerName(), and the various getXxxEnabled() flags. Each is a thin pass-through to ApplicationSettings using the Context the class was built with, except getDefaultPrinter and getLPRSideMenuEnabled, which use a Context passed in as a parameter. The session key is split into setSessionKey(key: String?) and getSessionKey(): String. isLoggedIn already treats a null key and an empty key alike as logged out, so the stored key is clearly allowed to be absent. The non-null return type on getSessionKey contradicts that. When nothing is stored it probably fails at the call boundary instead of letting the caller decide.

The interface is moving to property declarations, so this class has to follow. Operator id, officer name, the ticketing, events, LPN lookup, global monitoring, transit, NFC session, officer reports, chalking and parking flags, and operator locations become read-only vals. The session key becomes a single nullable var whose getter and setter go straight to ApplicationSettings. getDefaultPrinter keeps its explicit context parameter, but that parameter turns nullable to match the interface. Whether ApplicationSettings.getDefaultPrinter tolerates a null context still needs a look before I rely on it. getLPRSideMenuEnabled keeps a non-null context.

I'm using computed getters rather than initialised vals or lazy. A val with an initialiser would capture the value once at construction. Login, logout and operator-setting downloads change these values while the object lives, so every read has to hit ApplicationSettings again, exactly as the old functions did. Keeping them as functions and only fixing the nullability would also work. But the interface now declares properties, and properties give Kotlin callers the natural syntax. On the Java side, Kotlin's accessor naming keeps isLoggedIn(), getOperatorId(), getSessionKey() and setSessionKey(...) callable under the same names. Java call sites should compile unchanged. The one difference is that getSessionKey() may now return null, which the caller has to handle.

The behaviour of each value stays as it is. A missing officer name still comes back as an empty string. Officer reports are still enabled only when the stored string is exactly "1", and null or any other value reads as disabled. isLoggedIn still returns false for both null and empty keys. The sessionKey setter still passes null through to ApplicationSettings, so clearing the key works the same as before.

Elsewhere, Kotlin call sites that use getX() syntax on IAppSettings need to switch to property access. Any Kotlin code that assumed the session key is non-null needs a null check or a fallback. I also need to check any other implementations or test fakes of IAppSettings, since they must now override properties and not functions.

A test should pin down several things. isLoggedIn is false for a null key, false for an empty key and true for a non-empty one. Setting sessionKey and reading it back round-trips, and setting it to null reads back null without throwing. officerName is "" when nothing is stored. officerReportsEnabled is true only for "1". Changing a stored flag after construction is reflected on the next read, which proves the getters aren't cached.